In NotifListAdapter, the two colour variables used to tint a notification filter's three lines are named main_color and main_color2. The snake_case breaks Java naming convention, and "main_color2" doesn't say that it is the lighter shade used for closed filters. Rename both to describe what they hold, with no change to behaviour.

In the view-binding code, the adapter reads two colours from resources, R.color.main_fcolor and R.color.main_fcolor_light. It picks one of them for line1, line2 and line3 depending on push.isOpen(). The comment above already says open filters get the main colour and closed ones the lighter colour. The names main_color and main_color2 hide that split, and their underscores don't match the camelCase used elsewhere in the Java code. I'll rename them to mainColor and lightColor. That matches the resource names and the comment, so the open/closed ternaries read plainly.

This is a rename of two local variables only. The resource lookups, the isOpen() conditions and the setText calls stay the same. I'll update all three setTextColor uses, including the line3 call that is wrapped across two lines, so nothing still points at the old names. Because the variables are local, nothing outside this block is affected. There's no behaviour to test beyond making sure it compiles and that open filters still show the main colour and closed ones the light colour.